When a product has alternative prices starting at UOM2 or UOM3, the per-unit prices built for order details and return details come out wrong. The lower-unit prices are derived using the UOM1 conversion even though the source price belongs to a larger unit. On top of that, only the UOM1 price has PPN taken out, so UOM2–UOM4 stay tax-inclusive while UOM1 is net. Lines sold or returned in units other than UOM1 therefore get inconsistent amounts. All four unit prices should be derived from the right conversion, be net of PPN, and match the promotion pricing.

In JourneyPlanDao, the order-detail and return-detail paths each build sprice through sprice4 from an alternativePriceUom. When uom1 is 0 and uom2 is above 0, sprice3 and sprice4 come from getSelling_price_2(). The divisor is built from the cursor's conversion1to4 (pharrconversion1to4 for orders, pharraretserconversion1to4 for returns). When only uom3 is set, sprice4 is getSelling_price_3() divided by conversion1to4. After the price block, sprice alone is divided by ParameterUtil.getPpnValue(), and the comment says only the UOM1 price is taken net of PPN.

The conversion bug is a unit mismatch. Selling price 2 is a price per UOM2. To get a UOM4 price I divide it by how many UOM4 fit in one UOM2, which is conversion2to4, not conversion1to4. For a UOM3 price I divide by conversion2to4 over conversion3to4, which is the number of UOM3 per UOM2. Likewise, selling price 3 is per UOM3, so the UOM4 price is that value over conversion3to4. Using conversion1to4 makes the selling-price-2 derivations too small by the UOM1-to-UOM2 factor, and the selling-price-3 one too small by the UOM1-to-UOM3 factor. The cursors probably already carry conversion2to4 and conversion3to4 columns under names like those, since conversion3to4 is read here already. I still need to check the index variables for the 2to4 column in both the order and return queries.

The PPN problem is simpler. sprice becomes net but sprice2, sprice3 and sprice4 keep the gross figure. Anything that multiplies quantity by the price for the unit on the line mixes net and gross depending on which unit the salesman picked. I will divide all four by the PPN parameter at the same spot, right after the branches settle, and update the comment.

I could instead strip PPN at the point where the prices are read, or divide the alternative prices before deriving the lower units. Applying it once after the if/else gives the same result, because the derivations are just divisions. It also covers both the alternative-price branches and the fallback that uses ipUom3 and ipUom4. It also matches how sprice is already treated, so I keep that shape. I leave the duplicated order and return blocks as two copies rather than pulling them into a helper, so the change stays small and easy to compare.

The same adjustment has to land in SocketPromotionDao. In its non-"Y" path, uomSelling1 is the only price divided by the PPN parameter. Otherwise promotion amounts and journey-plan line prices would disagree for UOM2–UOM4. There I will divide uomSelling2 through uomSelling4 as well and fix its comments. Its rupiahPerUnitCv3 and Cv4 are derived from the main selling price with conversion1to4, which is per UOM1, so those stay as they are.

Edge cases: if conversion2to4 or conversion3to4 is zero or empty, the division yields Infinity or NaN, or Double.valueOf throws. The old code had the same exposure with conversion1to4, so the data's guarantees on those columns still need a look. The uom4-only branch assigns getSelling_price() as a raw string. It now flows through Double.valueOf for all four fields, so a non-numeric value would throw where before only sprice did. A test should use a product whose alternative price starts at UOM2, with distinct conversions, and check that sprice3 equals price2 over (c2to4 / c3to4) and sprice4 equals price2 over c2to4, each then divided by PPN. It should cover the UOM3-only case, the fallback path, and both order and return flows giving identical results.